The PTP client's logging helper is called `Log2`. The name says nothing about what the class is or which part of the system it belongs to, and it reads like a leftover. Every action class that talks to the camera, including the object transfer, object info, object handle and storage info actions, imports and calls it. I want the logger to have a clear name that marks it as the PTP client's logger, used the same way everywhere. Log output, levels and messages should stay exactly as they are now.

Right now GetObjectAction logs through static calls on `Log2`, always passing its TAG. Thread start and end and the "call action" entry in asyncCall use `Log2.warn`. Everything else uses `Log2.info`: the interrupted checks in the command thread, the 0xF002 timeout retry message, the "received data is zero" note, the failure branches for GetPartialObject and GetObjectInfo, and the connection and handle checks in asyncCall. The sibling actions GetObjectHandlesAction, GetObjectInfoAction and GetStorageInfoAction use the same pattern. So the helper is a shared dependency across the action layer.

Nothing is broken at runtime. The problem is the name. `Log2` does not say what the class does or which part of the system owns it, and a reader has to open it to find out. I'm renaming the class to `PtpLogger` in `solreza.ptpclient` and pointing every call site at the new name. The warn and info methods keep their names, so each call site only changes the class reference.

I could keep `Log2` as a thin alias that delegates to the new class, so old imports keep compiling. The callers are all inside this project, though, and an alias would leave two names for one thing and bring back the ambiguity I'm trying to remove. A clean rename of the class and all its importers is simpler. The compiler will flag any reference I miss, so the risk is low.

The main point to hold is that behaviour must not change. Each warn call stays warn and each info call stays info. Message text stays character for character, including the format strings with `0x%04X` for response codes and `0x%08X` for the handle parameters. The mixed use of `String.format` with and without `Locale.getDefault()` also stays as it is. Tidying that would be a separate change and might alter output. In GetObjectAction, the order of the log call relative to `setResult2` and the listener callbacks must stay the same, especially on the completion path, where "command thread end" is logged after `onComplete`. The import replaces `Log2` in the same position, which leaves the import block slightly out of alphabetical order. That is harmless, and I'll leave it rather than reshuffle unrelated imports.

Beyond the files I'm editing, the logger class itself has to be renamed, and every importer has to follow. That includes BluetoothConnection, the transaction classes and anything else in `solreza.ptpclient` that logs. I still need a project-wide search for `Log2`. The search should cover test sources and any shrinker keep rules or reflective lookups that name the class by string, because the compiler won't catch those. If any code outside the project relies on the old name, that needs a check too, but the callers I know of are all internal.

For tests, a full build is the first gate, since a missed reference will fail to compile. If the project has tests that capture log output, they should show the same messages at the same levels as before. In particular, the GetObjectAction paths for a null connection, a zero object handle, an interrupted worker and a completed transfer should each still emit their existing line. A final search should confirm that no `Log2` identifier is left anywhere in the source tree.